Several images on the main game screen fail to load properly: the unlock background, the list and restart logos, and the stage tool alert image. Each one is measured first and then decoded at a reduced size. The full decode then reads from an input that the measuring step has already consumed, so the bitmap can come back null or broken. These images should decode reliably at the intended scaled size, the same way the menu and game views load theirs.

In these loaders, each asset is opened once as `in`. A first `BitmapFactory.decodeStream` runs on `buf`, which probably wraps that same stream, using bounds-only options to get `opt.outWidth`. From that, `appDelegate.getBitmapScale` sets `opt2.inSampleSize`, and a second `decodeStream` runs on `in`. By then the bytes have been consumed or left partly buffered inside `buf`. The real decode starts mid-file, so `unlock_back_Bitmap`, `list_logo_Bitmap`, `restart_logo_Bitmap` and `stageToolGetAlertBitmap` are probably null or corrupt.

My fix is to close `in` after the measuring pass and reopen the same asset path through `asm.open` before the second decode. I could instead mark and reset the buffered stream, but that only works if the buffer limit covers everything the header parse reads, and I can't guarantee that. Reading the whole asset into a byte array would also work, but it is a bigger rewrite. Reopening is cheap for assets, and the same pattern fits the other views that load images this way (menu, game buttons, game background), so they should all get the identical fix. The path for each reopen must match the first open exactly, including `_index` and `_stageIndex`. The old stream has to be closed before the variable is reassigned so it doesn't leak. If the reopen throws, the existing `IOException` catch handles it, and the trailing `in.close()` is skipped. A test should check that each bitmap is non-null and that its width is about the source width divided by the chosen sample size.